The stickers list view model does not build cleanly against the current shared view-model base. It depends on helper classes with unclear names from an unrelated internal package, holds its state in a non-Compose state type, and sends one-off navigation events in a way the base class probably no longer supports. It should compile against the base class and keep today's behaviour: loading and error states, the selection being made before the detail screen opens, and the class staying out of other modules' public surface.

Right now StickersViewModel keeps its state in a MutableViewState made by k4_2.e, and starts coroutines through m4_2.f(viewModelScope, null, null, { ... }, 3). The comment explains that mask 3 only means the default context and start mode. These helpers come from a com.google.android.gms.internal package whose names are unclear. Nothing in the stickers feature should rely on that, and the other view models already use Compose's MutableState with mutableStateOf. The sibling StickerDetailViewModel and MenuViewModel are moving to a `viewState` constructor argument, and StickerDetailViewModel to `_viewEvent.send`, so the base class probably now takes `viewState` and exposes the event stream as a channel rather than a shared flow. That is why `emit` has to become `send` here as well.

I'll switch the state to MutableState via mutableStateOf and replace each m4_2.f call with a plain viewModelScope.launch. Using launch with default arguments is the same as the mask-3 call, so I don't need a custom dispatcher. Inside loadFromApi the body stays as it is: it sets LOADING and clears the dialog, then ends in CONTENT on every outcome. In openSticker, selectStickerUseCase still runs before the launch, so the selection is in place before OpenDetail goes out. I'm also making the class internal, matching StickerDetailViewModel and StickersRepository. Any DI module that builds it from outside the module still needs a look.

A test should check three things: the state goes through LOADING to CONTENT and clears any earlier dialog, a failure still ends in CONTENT with the error dialog set, and openSticker selects the sticker before OpenDetail is received.